The sleep chart draws entries, inactive periods, phase color changes and tracking gaps in the wrong horizontal positions whenever a night does not begin at time zero. Positions come out shifted or past the right edge, so bars and gaps no longer line up with the timeline. Every element should be placed relative to the chart's own start time, so that the start of the charted range maps to the left edge and its end maps to the right edge, whatever the absolute timestamps are.

Right now the chart calculation turns times into fractions of the chart width by dividing absolute seconds by durationSec. This happens for entry start and end (x1, x2), for inactive-period color changes (sum1), for the running sum at segment transitions, and for Gap bounds. That only gives correct fractions if the timeline starts at zero. A startTimeSec value is already in scope but is never subtracted, so a real night with epoch-style timestamps gets a ratio far above 1 and everything lands off-chart. The fix is to subtract startTimeSec before dividing, in each of these places. I'm not adding a helper. The expressions are short and spread across different blocks, and each keeps its own Float or Double result.

The zero checks need attention. Several spots return exactly 0 when the timestamp equals 0.0. That check was really asking whether this is the chart start, so it has to become a check that the offset from startTimeSec is zero. If I left it comparing the raw timestamp, it would almost never fire, and a zero offset divided by durationSec is 0 anyway. Changing it keeps the intent and the exact 0 values. I'm leaving the y1/y2 lookup, the PhaseType mapping and the colorChanges ordering as they are. Any other code that turns times into fractions probably needs a look too, so the whole chart uses one reference point.

A test should build a night whose startTimeSec is a large nonzero value. It should check that an entry starting at startTimeSec has x1 equal to 0, and that one ending at startTimeSec plus durationSec has x2 equal to 1. Inactive periods, segment transitions and untracked gaps should all get fractions in the range from 0 to 1, matching their offsets. A night starting at zero should still give the same output as before.